The UIBookmaker and contest UI models are built with inconsistent parameter names across mappers. The bookmaker review mapper uses name, localUrl and logoForDarkBg. These no longer line up with the model's field names. Every mapper should use one consistent set of names so the code compiles and is easy to follow.

Right now BookmakerReviewResponse.toUIBookmaker passes companyName as name, uri as localUrl and logoWhite as logoForDarkBg. Other mappers use a different set of names again. The contest AMP mapper uses bk_name, bk_alias and minilogo_wbg_path. The detail mapper uses displayName, imageForLightTheme and bookmakerBonusUrl. ContestMapperNew uses bookmakerAmplua and logoSlugname. The same fields of UIBookmaker are reached under several unrelated labels. I'm settling on names that mirror the response fields, because that makes each argument read as a plain copy: companyName, uri, logoWhite, logo and miniLogo. The calls use named arguments, so a mismatch is a compile error rather than a silent swap.

The values passed don't change. Only the labels do. One thing needs care: logoWhite is the parameter once called logoForDarkBg, so I'm keeping its source exactly as it is. The contest mappers need the same cleanup for UIContestsModel and UIContestDetailModel, for example bank, currency, dateEnd and isEnded. Callers that read these fields probably need updating too, and I'll check them. A mapper test should confirm that uri, companyName and logoWhite carry the response values unchanged.